The resource-state handler wires the news, player, series and summaries screens to per-screen action classes (`NewsAction`, `PlayerAction`, `SeriesAction`, `SummariesAction`). The callbacks for these activities have been regrouped into one callback pair per activity. Each pair covers the reload after an error and the display of the loaded content. The handler must now use those pairs.

When a load succeeds, each screen must still show its content exactly as before: the news item, the player, the series, or the summaries list. The loading animation and error view must behave as they do today, so the four screens keep working after the old classes go away.

Today `ResourceStateHandler` is a `Lambda` that switches on a case number and binds a `ResourceState` to each screen's loading animation and error view, plus a callback.

- **News and player:** the news case (11 or so) and case 12 call `ResourceState.bindContainer` with the content `ConstraintLayout`, a `LottieAnimationView`, a `LoadErrorView` and a single action. The actions are `new NewsAction(newsActivity, 1)` and `new PlayerAction(playerActivity, 1)`.
- **Series and summaries:** these cases call `state.bind` with an animation, an error view, a no-argument state callback (a `DispatchLambda` and a `SummariesStateCallback`) and an action. The actions are `new SeriesAction(seriesActivity, 1)` and `new SummariesAction(summariesActivity, 1)`.

The need comes from the regrouping. Each activity now has one merged callback class whose `invoke` switches on a `kind` field. Kind 0 reloads after an error:
- news reads `KEY_NEWS_ID` from the intent and calls `StorageViewModel.loadNews`;
- series reads `KEY_SERIES_ID` and calls `loadSeries(..., false)`;
- summaries calls `loadSummaries(getSummaryType(), false)`.

Any other kind shows the value: `showNews` with a `HomeNews`, `adapter.setSeries` with a `Series`, or `adapter.submitList` with the list. The handler has to point at these pairs: `storage.RetryHandler` for news, `playerdetails.RetryCallback` for the player, `series.SeriesRetryAction` for series, and `summary.RetryAction` for summaries. The imports change with them.

I keep the argument `1` in every constructor call. In the new classes that selects the display branch, which matches what this slot receives on success: the series and summaries calls pair it with a separate state callback. `SummariesStateCallback` stays as it is, because its only job is to empty the list with `EmptyList.INSTANCE` once an error is shown. I also keep the local variable names `seriesAction` and `summariesAction` so the surrounding lines stay untouched. Introducing new case numbers or a new dispatch inside this handler would be the alternative. I reject it because the activities already own their callbacks and the handler only needs to construct them.

The player pair's exact shape still needs a check. I expect it to follow the same pattern: an activity, a kind, and a display branch for any non-zero kind. If it doesn't, passing `1` could run the wrong branch. The same goes for any other code that still references the old `NewsAction`, `PlayerAction`, `SeriesAction` or `SummariesAction`. It probably needs the same swap before those classes can be dropped.

A test should pin down the following for each of the four cases:
- A success state delivers its payload through the chosen callback. For example, a `Series` reaches `adapter.setSeries` and a summaries list reaches `submitList`.
- A reload is not triggered on success.
- For summaries, an error state still clears the list through `SummariesStateCallback`.